The analytics helper sends custom events through a class whose name and method are unclear, while other screens are moving to the Umeng MobclickAgent API. Events should go through that SDK as well. Callers also want to log an enum-style event object directly, without building category and message strings first.

Today `logMessage` passes `FreshCityApplication.instance`, the category and the message to `b_2.a`. From the name alone I can't tell what that call does. The activity base class is switching its page and resume/pause tracking to `MobclickAgent`. This helper should use the same SDK, so I'll call `MobclickAgent.onEvent` with the same three arguments. It will still pass the application instance, so callers still need no Context. That means swapping the import and leaving the public signature alone, so existing callers need no change.

For named events, I'd rather not make every caller repeat the type and name. I'll add a single method that takes any object: it uses `getClass().getSimpleName()` as the category and `String.valueOf(event)` as the message, then delegates to `logMessage`.

There are edge cases. A null event fails on `getClass()`. An enum constant with its own body is probably an anonymous subclass, so its simple name comes out empty. A test should check that a plain enum constant produces its type's simple name as the category and its name as the message.